The workbench list item types are bare integers (0 to 5) scattered across presenters, adapters, fragments and activities. A reader cannot tell what 2 or 4 means, and a mismatch between producer and adapter is easy to introduce. Give each type a readable shared name so every use site agrees.

Right now WorkbenchMonthPresenter.fetchMonthDays builds its list from magic numbers. It pushes a 2 item first. If the map has entries, it adds one item per entry and then a 3. If the map is empty, it adds a 0 instead. The adapters switch on those same literals to pick a holder: 0 for the empty view, 1 for content, 2 for the "see history" header, 3 for the half-year footer, 4 for "see previous month" and 5 for "month no data". The fragments and the history activity compare getType() against 0 or 4. Nothing ties these together except convention.

I'll put named int constants on WorkBenchDayVO and use them everywhere: this presenter, WorkbenchDayPresenter, WorkBenchDayPresenter, both adapters, both fragments and RemindHistoryListActivity. The constants have to be compile-time values so they still work as switch case labels. An enum would force changes to getType() and to getItemViewType.

The values must stay exactly 0 to 5, because the adapters return no holder for any other type. A test should check that each constant keeps its current numeric value. It should also check that the month presenter still emits the header first, then the half-year footer when there is data or the empty item when there is none.